The template presenter does not compile. Its Rx chains call methods with short, unclear names such as c, a and d, and it imports single-letter packages (d3, g3) that nothing in the project provides. It also calls TemplateApi and OwnTemplateView methods and ToastUtils helpers under names those types do not declare, and it imports BasePresenter from a package that no longer holds it. Please bring the presenter in line with the real RxJava 2 API, the project's base presenter and the current TemplateApi and OwnTemplateView names, without changing behaviour, so the module builds.

Today most public methods in TemplatePresenter2 follow one pattern. It calls a model method on TemplateApi, passes the result through RxTransformers for loading and lifecycle binding, and subscribes with a BaseSubscriber or HttpResultSubscriber. In doSuccess it calls a view callback when the view is attached, and in doFail it shows a toast. The chaining calls are written as c(...) and a(...), and the local-search chain uses d(...) with types named f_2, o_2 and l_2.z. The DAO insert is driven by i(m3.a_2.c()), e(f3.a_2.a()) and an anonymous d3.b_2. None of these resolve. RxTransformers itself is referenced as withLoading, bindToView and applySchedulers, but the sibling presenters call loadingTransformer, bindUntilDestroy and ioToMainScheduler, so those are probably the names RxTransformers really has.

The cause is that the file is written against names that do not exist in the project. I am not going to add shim classes or aliases to make the odd names resolve. I will point each call at the real API. The clearest reference is the other presenters being fixed alongside this one, such as TemplatePresenter, TemplateSavePresenter and FontListPresenter. They map c to compose, a to subscribe, n to flatMap, f_2 to Function, o_2 to ObservableSource and l_2 to Observable. They schedule with Schedulers.io() and AndroidSchedulers.mainThread(), and they import BasePresenter from com.talratra.print.label.base.mvp. Following the same mapping keeps the presenters consistent.

The mapping goes as follows. In the search chain, the Single-style DAO result is turned into an Observable with flatMapObservable, and Observable.just replaces l_2.z. The insert becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a CompletableObserver, and onSubscribe takes a real Disposable. ToastUtils.u and ToastUtils.t both become showShort, which has a string overload and a resource overload.

The model and view calls are the riskier part. Calls like sendRequest, modifyTemplate, getOwnCategories and getPersonalTemplates need to match what TemplateApi actually declares, and so do the view callbacks such as onRequestSent, showTemplates and dismissLoading against OwnTemplateView. I will use the names the interfaces declare, for example bindCodeTemplate, updateClass, listClasses, getLocalTemplates, showOwnTemplates and hideLoading. Several of those pairings do not read naturally. modifyTemplate ends in onShareStart, and the post-insert upload becomes deleteTemplates ending in onDeleteSuccess. Each one needs a careful look against the interface and its implementing screen before I trust it.

The ordering and edge cases must stay exactly as they are. The upload starts only inside onComplete of the local insert, and hideLoading is called right after that without waiting for the upload. The upload subscriber is built with false and bound to the view but gets no loading transformer. onError shows its toast even when the view is detached. Only the personal-templates chain and the search chain apply the scheduler transformer before loading and binding. loadCategoriesFor hands back the captured ids unchanged. The explicit hideLoading after showing a list stays in both places. I will update the comment that mentions dismissLoading. Other comments still name onTemplatesSaved, onTemplatesUploaded and applySchedulers, and those should be reconciled too.

The first check is that the module compiles. Beyond that, a presenter test with a mocked TemplateApi and view should pin a few things down. Each success calls the expected view method once, and only while the view is attached. A failure calls showShort and no view method. The local insert reports onRefreshEnd and hides loading before the upload result arrives. A failed insert never triggers the upload and still hides loading.